In the withdraw history list, a recycled row can show the wrong proof image. A row that showed a proof image gets reused for a withdrawal that has no proof. If the old image is still loading, it arrives late and appears on the proof-less row. Users then see a screenshot that belongs to another withdrawal. Rows without proof should stay empty. A test should cover this.

In WithdrawHistoryAdapter's bind, when proofUrl is blank the code sets imgProof's drawable to null, paints the background black and removes the click listener. It never cancels the Glide request that an earlier bind started on the same ImageView. If the holder is rebound from a proof row to a no-proof row before that load finishes, Glide still delivers the bitmap into imgProof afterwards and overwrites the null we just set. The fix is to call Glide.with(h.itemView).clear(h.imgProof) in the blank branch, before clearing the drawable. Clearing through Glide cancels the pending target, so nothing lands later. Only setting the drawable to null doesn't stop that. The proof branch probably needs no change, because a new Glide load into the same view should replace the previous request, though that branch could use a second look.

The test goes in HistoryTest's withdraw history case, which is where the proof click is already checked. It takes the holder for the proof row (index 1) and binds it to position 1 and then straight to position 0, which has no proof, so the load is still running. Then it sleeps, idles, and asserts that imgProof.drawable is null. That requires importing the adapter and assertNull.